The grocery checkout view model no longer builds against the current driver-tip state types and the checkout state. The driver-tip states (ready and error) and the checkout state now use different field names from the ones the view model still passes and reads. The view model has to be brought back in line with those definitions so checkout compiles again. The tip selector must keep receiving the right selected index, amounts and in-progress flags when a tip is chosen, while the update is pending, after it succeeds and after it fails.

The view model builds `DriverTipSettingState.TipSettingReady` in three places and `DriverTipSettingState.ErrorSettingTip` in one. Each time it passes `tipIndex`, `tipAmount` and `displayAmount`, and in most of them also `isAutoTip` and `isExpanded`. Those parameters no longer match the state classes. Those classes now take `selectedIndex`, `total`, `tipValue`, `isLoading` and `isExtraTipLoading`. `getSelectedTipIndex` and `getTipAmount` still read `selectedTipIndex` and `tipAmount` from `checkoutStateFlow.value`. The checkout state exposes `driverTipAmount` and `driverTipValue` instead. So the class does not compile. I'm fixing it here, at the call sites. Reintroducing the old names in the state classes would undo the renaming for every other consumer of those states.

The mapping is mostly mechanical. The index goes to `selectedIndex`. The amount goes to `total`, and the displayed amount goes to `tipValue`. I have to keep the values and conditions the same and change only the target names. The two booleans need more care. When a tip selection starts, the pending state set `isAutoTip = !isExtraOption` and `isExpanded = isExtraOption`. Under the new names that becomes `isLoading` for a regular tip and `isExtraTipLoading` for the extra option, so the right control shows progress. In the completion branch, both flags go false for the success state and for the error state, so neither spinner sticks after the update returns.

The getters need a close look. `getSelectedTipIndex` returns an `Int` and will read `driverTipAmount`. That name reads like an amount, not an index, so it is unclear. I still need to check the checkout state type to confirm that field is an `Int` holding the selected position. `getTipAmount` returns a `Float` from `driverTipValue`. The error state builds its `selectedIndex` and `total` from these getters. If either field is wrong, a failed update would snap the selector to the wrong tip.

Tests should cover the whole flow. After a regular tip is chosen, the ready state has `isLoading` true and `isExtraTipLoading` false, and the extra option gives the reverse. A successful update leaves both false with the chosen index and value. A failed update produces `ErrorSettingTip` carrying the previously selected index and amount from the checkout state. The ready state built in the earlier hunk needs the same treatment, with `selectedIndex`, `total` and `tipValue` all set from the chosen tip.